Five page hosts each repeat the same code for showing the intent's "title" extra in the bar: clip titles over 13 characters to their first 12 plus "...", or show an empty title when there is none. I want that rule kept in one place so the copies cannot drift apart.

Today InformationActivity, PulltoRefreshWebViewActivity, FiveWebViewActivity, FourthWebViewActivity and PrivateLetterActivity all extend BackBaseActivity and repeat the same block. If "title" is present, they cut anything longer than 13 characters to substring(0, 12) plus "..." and pass it to setCustomTitle. Otherwise they set an empty title. I'll put this in an abstract ExtraTitleActivity that extends BackBaseActivity and runs the block in onCreate right after super.onCreate. Each host will extend it and drop its own copy. I'm not adding a helper method to BackBaseActivity, because probably not every subclass of it reads a "title" extra, and a base class keeps the per-host onCreate short.

Order matters a little. Each host's super.onCreate now sets the title before its own work runs. For InformationActivity that work is creating InformationFragment. In FourthWebViewActivity the close-receiver registration now runs after the title instead of before, which should be harmless.

A present but null "title" still throws, as it did before. A test should check three cases: a 13-character title stays intact, a 14-character one becomes 12 characters plus "...", and a missing extra gives an empty title.